After signing out and back in, or switching accounts, the My AI media screen can show images or videos from the previous session. A history page request that started before the sign-in change can finish afterwards and get appended to the freshly reset tabs. Responses from an earlier session should be dropped, so each session only ever shows its own history.

Right now, every emission of session.userFlow resets tabs to empty AiMediaTab instances and, if the user is signed in, calls loadMore for each HistoryItemType. loadMore sets isLoading, launches a coroutine, awaits repository.page, and then unconditionally runs update on the current tab state, appending the page or setting failed. If the session flips while a request is in flight, the reply lands in the reset tab. Its items get appended, and isLoading/hasMore are overwritten. That state belongs to the old session, and it can also clear the loading flag of the new session's own request.

I'll keep a plain generation counter in the view model, increment it on each userFlow emission, capture it in loadMore before launching, and return early after the page comes back if it no longer matches. Cancelling jobs would need tracking per-type Job references. The counter is simpler, and the stale network call finishing harmlessly is fine. Both the counter and the reads of it run on the viewModelScope dispatcher, so plain var is probably enough. A test should change userFlow while a fake repository suspends, then resume it and assert the tab stays empty and keeps the new session's loading state.